When a tall image view is reused and rebound to the same URL, a late result from the earlier request still passes the stale-result check and lands in the cleared container, so content can appear twice. Each rebind should show only its own request's result.

Right now the container gets tagged with `imageMeta.getUrl()`. `ImageLoadTask.run` drops a result only when the container is gone or the tag differs from `imagePath`. Tagging by URL tells different images apart but not different requests for the same image. When the view rebinds to an identical URL, `removeAllViews` clears the container and a new prefetch starts. The earlier request's task still matches the tag, so both results probably get added.

The fix is to tag the container with something unique to each bind. The `ImageLoadListener` created for the request already fits. I create it once, set it as the request listener and as the container tag. The task then compares the tag to its own listener by identity instead of comparing strings. Its comment needs updating too. A test should rebind the same URL twice and check that only the second result is shown.